Navigation events across the app are built from several parallel sealed types. Examples are NavigationEvent, LauncherEvents, EventType and Route, and the screens that consume them differ. The login view model still uses the older NavigationEvent type for the Google Play quick-login launcher and the post-failure launcher. It should emit the same single event type the rest of the app now uses, so that one handler covers every screen.

LoginVM builds its navigation events from NavigationEvent in two places. It posts NavigationEvent.ResultLauncherEvent(launcher) when the Google Play channel is active and a quickLoginLauncher is bound, and it posts NavigationEvent.LauncherEvent(activityLauncher) after handleError reports a failed login. Elsewhere, QuickLogin, EditMobileActivity, EditPwdActivity and the Lanralia rank and item holders are all moving to RouteEvent, which ForgetPwdActivity already uses and which has ResultLauncherEvent, LauncherEvent, UserPageEvent, PublishIdEvent and others. Consumers will probably match on RouteEvent only. If LoginVM keeps sending the old type, its events are likely to go unhandled, and the area picker or fallback launcher would never open.

The fix is a plain rename: I swap the import and point both calls to RouteEvent's variants with the same arguments. I leave postNavigation and the surrounding branching alone. I still need to confirm that RouteEvent.ResultLauncherEvent and RouteEvent.LauncherEvent accept the same launcher types the old variants did. I also need to check that nothing else in the project still refers to NavigationEvent before it goes away. A test should check that the Google Play branch emits a RouteEvent.ResultLauncherEvent carrying the bound launcher. It should also check that a non-account login error emits RouteEvent.LauncherEvent.